Following or unfollowing a creator from the author details page is broken. The creator-fav and creator-unfav endpoints in HDRFAuthorDetailsApi declare a {creator_id} placeholder in their paths, but the creator id is never put into the URL, so the request cannot reach the intended creator. Both calls should send the creator id in the path, as the comment-side equivalents do.

Today HDRFAuthorDetailsApi's collectionAuthor and cancelCollectionAuthor are annotated with POST paths that end in {creator_id}, yet each method takes only a @Body RequestBody. Retrofit does not reject a path placeholder that no @Path parameter fills, so these methods post to a URL that still holds the placeholder. In any case the id never reaches the URL. The mock-facing AuthorDetailsApi already passes a plain String creatorId named "creator_id". The real interface should match it, and match HDRFCommentDataSource's attentionAuthor and cancelAttentionAuthor, which use the same paths.

I'll change both methods to take @Path("creator_id") String creatorId and update their javadoc. The interface comment will now say that only the query methods take a ready-built RequestBody. I'm not keeping a body alongside the path: the id is all these endpoints need, and the other declarations suggest nothing else is sent. Alongside this, AuthorDetailsApi switches its mock to PostMode.FORM so the id passes through unchanged. Callers that currently build a RequestBody for these two methods will need a look and should pass the id string instead. Retrofit encodes @Path values by default, so ids with special characters still produce a valid path. A test should check that the built request URL ends with creator-fav/<id> or creator-unfav/<id>.